The widget grid services still call the balance helpers as free functions that take their subject as an argument, for example getWidgetBalanceParams(intent) and removeDecimal(data.amount). Those helpers now need to be called on the receiver, as intent.getWidgetBalanceParams() and amount.removeDecimal(). The call sites in the 1x1 grid service should be brought in line so the widget module compiles and reads the same as the other widgets. Behaviour must stay exactly as it is: which balances are loaded, the Line_Bonus and UAH branches, the 999.99 rounding, and the currency labels shown.

In Widget1x1GridService, onDataSetChanged clears balancesItem and refills it from getWidgetBalanceParams(intent). The view builder then formats amounts through removeDecimal(...) in four places: the Line_Bonus row, the UAH row (above and at or below 999.99), and the default branch that shows data.measure. The helpers are probably being turned into extension functions on Intent and String in the shared extensions package. If so, the old free-function form no longer resolves, and every caller has to switch to receiver syntax. The 2x1, 4x1 and 5x1 grid services need the same kind of update.

This is a mechanical rewrite, not a change to the logic. I keep each expression's argument and turn it into the receiver. For the rounded UAH case, I wrap the java.lang.String.format("%.0f", data.amount.toDouble()) result in parentheses and call .removeDecimal() on it. That keeps the evaluation order the same and makes the receiver obvious. I am not merging the two UAH branches or simplifying the rounding here. That would mix a behaviour question into a pure rename. The Line_Bonus comparison stays case-insensitive, and the threshold stays exactly at > 999.99.

Edge cases follow the helpers themselves. A null intent or a non-numeric amount behaves as before, because the same code runs with only the call syntax changed. I should confirm that the extension on Intent is declared on a type that can accept the nullable intent passed to onDataSetChanged, or the call site will need adjusting. A test can fix removeDecimal outputs for values such as a whole amount, a fractional amount, and one above 999.99 after "%.0f" formatting. It can also check that getWidgetBalanceParams returns the same list for a given intent as before.